The category settings screen now takes a `BaseMviViewModel`. It reads `currentState`, `effects`, `state` and `navigator` from it and sends input through `sendEvent`. `CategorySettingViewModelImpl` does not fit that contract yet. It still extends its own `CategorySettingViewModelBase`, exposes Kotlin property overrides and takes input through `event`, so the screen cannot be wired to it. The view model should plug into the shared base class the screen expects and stay internal to its module. Its behaviour must not change: loading, dialogs, reorder mode and the add-category limit should all work as before.

Today the view model extends `CategorySettingViewModelBase` and overrides `currentState`, `effects`, `state` and `navigator` as Kotlin properties. Each one delegates to the reducer, to the effect channel through `receiveAsFlow`, or to the error helper. Input arrives through `event`, which starts a fresh coroutine in `viewModelScope` for every action. The screen no longer talks to that base class. It observes `viewModel.state` seeded with `currentState`, collects `effects`, and binds `viewModel::sendEvent`. `BaseMviViewModel` is a Java abstract class with getter methods such as `getNavigator()` and a `createEffectChannel()` helper, so Kotlin property overrides do not line up with it.

I will switch the supertype to `BaseMviViewModel` and override its Java getters as Kotlin functions: `getCurrentState`, `getEffects`, `getState` and `getNavigator`. Each keeps the same delegation as now. I will rename `event` to `sendEvent`. The effect channel already comes from `createEffectChannel()`, which the new base provides, so that field stays. I could keep the old intermediate base and adapt it, but that leaves two parallel contracts. Since the screen depends only on `BaseMviViewModel`, I will drop the old one here. I will also mark the class `internal`, because the action types it handles are internal and a public class exposing them would not compile cleanly.

Two call sites need attention. `onCreateUseCase.loadCategories()` and `onAddCategoryUseCase.execute()` now have to be asserted non-null with `!!`, which probably means their declared return types became nullable. A null result will therefore throw inside the launched coroutine instead of going unnoticed, so I should check how those use cases can actually return null. The reducer intent for replacing the loaded categories is now called `Update2`. The name is unclear, and it still needs a look to confirm the reducer handles it the way `UpdateCategories` did.

Tests should pin down that the screen-facing contract still behaves the same. Sending `OnCreateAction` should replace the categories in state on every emission of the loader flow. `OnAddCategoryClickAction` should open a new-category edit only while `userCategoryCount` is below 200. Each effect should reach a single collector exactly once.